The reservations route has no working screen: the booking editor sheet cannot be driven from the reservation view model, so an open draft can be neither edited, confirmed nor dismissed from it. The sheet and the screen header should accept the view model's callbacks directly, so that opening a booking shows the editor, and confirm, dismiss and edits reach the view model.

Today `DraftReservationSheet` takes its editor as a `ReservationEditor` and its confirm and dismiss handlers as `SheetAction`, and `ScreenHeaderText` also takes its dismiss as a `SheetAction`. The reservations screen I am building reads the view model's state and shows the sheet only while `state.draft` is non-null. It needs to pass callbacks bound to the view model: one draft-state callback for edits, and click callbacks that pick which view model action to run. Those callbacks are not `ReservationEditor` or `SheetAction` instances, so the sheet's parameters have to take the view-model-bound types instead. I could write adapter classes that wrap the view model in the old interfaces, but that adds a layer with no other purpose. For the header, a plain `Function0` dismiss is the simplest contract and accepts any no-argument callback.

The imports of `ReservationEditor` and `SheetAction` go away in this file. Every other caller of `DraftReservationSheet` and `ScreenHeaderText` probably has to switch types too, and I still need to check whether either old type is used anywhere else. I also need to confirm that the sheet's body calls `editor`, `onConfirm` and `onDismiss` in a way the new types support.

A test should open a draft and check that the sheet appears. It should then check that confirm and dismiss reach their separate view model actions and are not swapped, that edits update the draft, and that the sheet is gone when the draft is null.